The player listener and the other UI callbacks route their null checks through a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. That duplicates runtime support the app already ships and keeps a separate class around only to maintain it. Use the standard Kotlin intrinsics everywhere, with the same null-check and uninitialized-binding behaviour as today.

Today `PlayerListener` imports `runtime.KotlinIntrinsics` and calls it in four places. In `onPlaybackStateChanged` and `onPlayerError` it calls `throwUninitializedPropertyAccessException("binding")` when `playerActivity.binding` is null. In `onPlayerError` it calls `checkNotNullParameter("error", playbackException)`. The local helper's `checkNotNullParameter` takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so swapping the import alone is not enough. Each parameter check has to have its arguments reordered, or it will not compile, since the argument types are `PlaybackException` and `String`. `throwUninitializedPropertyAccessException` has the same one-string signature in both, so only its receiver changes. The trailing `throw null` after it stays, because the compiler does not know that call never returns.

The same swap applies in `PlanSelectCallback`, `ActivationCallback` and `LiveActivityAction`. There I also move `areEqual` over and reorder every `checkNotNullParameter` call. Other callers of the old helper probably exist and still need a grep before the old class can go. A test should check that `onPlayerError(null)` still throws `NullPointerException` naming "error". It should also check that a null binding still throws `UninitializedPropertyAccessException` mentioning "binding" instead of causing a later crash.